The test driver that plays the system's part under Robolectric does not behave like a device, so app behaviour depends on timing the real system never produces. Binding to a service is treated as starting it, so unbinding never destroys it. stopSelf only counts once another start arrives. Activity lifecycles run in the wrong order, and results reach only the activity directly underneath. The system answers the app immediately instead of after the main looper's queued work. I want services, activity lifecycles and results, and the timing of the system's answers, to follow device rules so the tests exercise realistic paths.

Today step() drains Robolectric's started-service list, idles the main looper for 100 ms, sleeps, idles again, then calls follow(). Robolectric lists binds together with starts, so startService() handles both the same way. A bind creates the service and also calls startCommand with a fresh id. Binders are registered ahead of time for the plain intent and for each filter action. Nothing ever unbinds. A service that called stopSelf is only torn down when the next start reaches it, and even then the decision rests on Robolectric's single isStoppedBySelf mark compared against lastStartIds. So a bound-only service is really "started", and an unbound service stays alive indefinitely.

Activities have the same kind of problem. push() pauses and stops the front before the new activity exists, but a device pauses the old one, brings the new one to resumed, and only then stops the old one. An activity that finishes in onCreate still gets started and resumed. CLEAR_TASK acts without NEW_TASK, and CLEAR_TOP is ignored. Results go only to whatever ends up on top. There is a "late" special case for a single finished activity below the top, which is fragile. Started activities are also read only from the front activity's shadow, so a start made from elsewhere, such as a service or the application context, is missed.

My fix is to record the app's service calls myself. A shadow of ContextImpl (and of Service for stopSelf) will queue start, bind, unbind and stopSelf calls in order, from any thread. The driver then answers them with device rules. A start creates the service and passes the next start id. A bind creates the service only with BIND_AUTO_CREATE, calls onBind once per filter-equal intent, and posts onServiceConnected, or onNullBinding for a null binder, to the main thread or to the caller's executor. Binds without auto-create wait until the service is created. The last unbind calls onUnbind and destroys the service unless it is started. stopSelf(id) stops the service only when the id matches the latest start, and it lives on while clients remain. Activities become records that hold their caller, request intent and request code, plus pending results. Results are delivered when the caller comes back, after restart and before resume.

For timing, I stop idling the looper in bulk. I run one task at a time and advance the clock to the next scheduled task. As soon as the app has asked for something, I post a marker so the answer is given behind the tasks already queued, as on a device. Simply calling follow() after idling would keep the old instant-answer behaviour.

Edge cases I need to handle: a start request may come while the front activity is still finishing. The caller may itself finish before the result can be delivered, in which case the result is dropped. An activity cleared by CLEAR_TOP or CLEAR_TASK has to be taken through the lifecycle steps it has not had yet. stopSelf may arrive from an instance that has already been replaced. Starts and results can chain, so follow() loops until nothing changes.

Other code also has to change. The shadow needs registering with the test runner, and that still needs a look. Tests that depended on the old timing will need waits: a tap right after a server answer may fall inside the click debounce, collage images decode in the background, and the chat card's topics have to finish loading before the screen closes. Tests should pin down several behaviours: a bound-only service gets no onStartCommand and is destroyed on unbind, stopSelf with a stale id does not stop the service, the lifecycle runs pause-create-resume-stop in that order, results reach the original caller, and an activity finishing in onCreate is never started.